The storage-permission request in the material template screen, and the same pattern in many other screens, goes through permission-library calls with unclear short names such as b_2, e_2.c, and single-letter methods. Nobody can tell what is being requested or which callback is which. These calls should use the library's readable public API, with unchanged behaviour, so the code can be understood and maintained.

Today requestStoragePermission chains b_2.e(this), .a(), .a(e_2.c), then .c(...) and .d(...). From the comments I can infer that .c is the granted callback, which calls downloadTemplate(). I can also infer that .d is the denied callback, which shows a ConfirmDialog offering to open the permission page through PermissionPageManager. The names themselves say nothing about this. I will rewrite the chain using the library's descriptive entry points: AndPermission.with(this).runtime().permission(Group.STORAGE).onGranted(...).onDenied(...). I will also swap the imports to AndPermission and runtime.Permission.Group.

This is a rename only. Both lambdas and the rest of the chain stay as they are. The same chain appears in many other screens, a presenter, a dialog and a click listener, so they all need the same rewrite. Some of those sites use fully-qualified names instead of imports. In the dialog, the entry method is a different letter and takes a Context rather than an Activity, so I need to check that `with(context)` resolves to the right overload there. A test should confirm that granting storage still triggers the download, and that denial still shows the dialog and opens the permission page, not the download.